On a YingShi camera's device page, the alarm record list never shows the alarms once the camera answers. Users cannot tap an alarm to play its recording. The list should fill in when the alarms arrive, and a tap on an entry should start playback.

The card is returned empty, and the alarms load on a background thread. When they are ready, YingShiCamera calls CustomBusProvider.DeviceStatusChanged() so the card redraws. CustomBasicListView has a @Subscribe handler for DevicesStatus. But in onAttachedToWindow and onDetachedFromWindow it registers with the materialList library's BusProvider, not with our CustomBusProvider. Probably these are separate Otto buses, which I should confirm. If so, the view never hears the status change and its rows stay stale. I'll register and unregister against CustomBusProvider and keep the attach/detach pairing, so a detached view still stops receiving events and unregister stays matched with register. Posting to both buses would also work, but it hides the mismatch.

On the camera side, the code currently swaps in a new MyAdapter from the worker thread. Instead, it should push the values into the adapter the card already holds, so the bound list and its click handling stay intact. A test should open the devices page for the camera and wait until a ListView holding AlarmInfo items appears. It should then click the first row and check that the play button reaches its pause icon.